On the wallet detail screen, tapping the asset detail link crashes if the server returned no wallet data, because the handler reads the gold name from wallet data that was never set. The link should still open asset detail, showing the configured gold name, which here is "银币".

The click handler for tv_asset_detail calls MyAssetDetailActivity.navToActivity(this, 0, walletData.getGold_name()). When the wallet/detail response carries no data, walletData stays null and the tap throws. The fix belongs in the activity: pass walletData.getGold_name() when walletData exists, and otherwise fall back to AppConfigManager.getInstance().getGoldName(). I prefer this to hiding or disabling the link until data arrives, because the page is still usable without wallet data. The mode argument stays 0.

The test stubs wallet/detail to return null, logs in, and opens the activity. It waits until the LoadingView, the root's last child, is no longer showing, so the request has finished before the click. It then taps tv_asset_detail and checks that the next started activity is MyAssetDetailActivity with gold_name "银币". That value probably comes from the test server's default config and should be checked.